The app's click handlers and fragments call Kotlin's internal Intrinsics class directly for null checks and uninitialized-property errors. That ties them to a compiler-internal API. We want these checks to go through one project-owned helper, with the same failure behaviour as today.

In AvatarBuyListener, the handler reads fragment.unlockableManager. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("unlockableManager") before calling UnlockRegistry.unlock(manager, key, 6). The same pattern appears in UnlockItemAction, GemPurchaseAction and UnlockClickListener (for "db"), and in the fragments' checkNotNull and checkNotNullParameter calls. I am switching all of them to the matching methods on runtime.Checks and dropping the kotlin.jvm.internal.Intrinsics import. Wrapping each site in its own inline null check would spread duplicate code, so one shared helper is the cleaner choice. The property-name strings stay exactly as they are.

The existing comment says the throw happens after the gold is taken but before the unlock is recorded. I am not touching that ordering here. It still needs a look on its own. Checks.throwUninitialized has to actually throw, because the code after it passes manager to UnlockRegistry.unlock. A test should set unlockableManager to null, then confirm that the exception type and the name in the message match what Intrinsics produced, and that unlock never runs.